The second splash screen and the thank-you (exit) screen each carry their own full copy of the native-ad code. One copy requests an ad from the native ad unit. The other fills the ad view, showing video media when the ad has video and the main image otherwise. The two copies are nearly line for line the same, so any fix or tweak has to be made twice and they can drift apart. I want both screens to share one implementation of loading and filling the native ad. What each screen sees and does must stay exactly as it is now.

Today `SecondSplashActivity.onCreate` builds the native ad request inline. It checks the context, wraps `getString(R.string.admob_native)` in the `ml2` builder, and registers a `SecondSplashNativeAdLoader` for the loaded ad. It then sets native ad options with a default video option, registers a `SecondSplashCardListener` for the outcome, builds the `d_2` loader and fires the request. Each builder call sits in its own try/catch for `RemoteException`. Only the loader construction logs "Failed to build AdLoader.". `ThankYouActivity.onCreate` repeats the same sequence with `ThankYouNativeAdLoader` and `ThankYouCardListener`. Each `populateNativeAd` also repeats the fill logic: hook a callback on the video controller, choose `MediaView` or the image view, and so on.

The duplication is the whole problem. The two loading blocks differ only in the listener objects passed in, and the two fill methods differ only in the callback handed to the video controller. So the natural seams are those objects. I'll pull the loading into a public static method on `SecondSplashActivity` that takes an `Activity`, the on-loaded listener and the card listener. I'll also split the body of `populateNativeAd` into a static fill method that takes the ad, the view and the video callbacks. `populateNativeAd` stays as a thin wrapper that passes a `SecondSplashCallback`, so existing callers keep working.

I could move these helpers onto a separate utility class or a shared base activity. The comments already describe this logic as mirroring `ThirdSplashActivity`, so a fuller consolidation might fold that screen in too. I'm keeping it smaller. Hosting the helpers on `SecondSplashActivity` means no new file and no change to the class hierarchy (`h_2` stays the parent). `ThankYouActivity` already sits in the same package and can call them directly. I'll note in the doc comments that the thank-you screen relies on them, so nobody later makes them private or specialises them for one screen.

The parameter types need care. The loader argument is typed as `UnifiedAd.OnLoadedListener`, which is what `l5_2` should accept. The card argument is `AdEventListener`, which `nk2` should take. The video argument is `AdVideoController.VideoCallbacks`, which `s_2.b` should take. I still need to check that `SecondSplashNativeAdLoader`, `ThankYouNativeAdLoader`, both card listeners, `SecondSplashCallback` and `ThankYouCallback` actually implement those interfaces. Otherwise the wiring won't compile. Inside the static loader, every use of `this` becomes the `activity` parameter, including the `getString` lookup for the ad unit. Both screens already use `admob_native`, so one hard-coded unit is correct.

In `ThankYouActivity`, `onCreate` shrinks to a single call to the shared loader with its two listeners. `populateNativeAd` should delegate to the shared fill method with a `ThankYouCallback`. The ad-loading imports that become unused (the `g5` loader pieces, the `h6` builder classes, `RemoteException`, and the view widgets used only for filling) get dropped. The `RemoteException` handling inside the helper has to keep exactly today's behaviour: swallow silently, log only on loader build failure, and skip the request when the loader is null. The video-versus-image branch must keep setting the media view or the image view, and hiding the other one, just as now.

A test should load each screen and check three things: the request goes to the same ad unit with the same options, the right screen's listeners receive the loaded ad and the outcome, and the fill step registers that screen's own video callback. The fill step should pick the media view when the controller reports video and the first image otherwise. A failure to build the loader should leave both screens working with no ad and no crash.